The horizontal collocation list in CollocationVH sets up its over-scroll effect through a call named e.a.a.a.a.r.a, which says nothing about what it does. It should call the over-scroll library's own entry point under its real name, so that this class matches the other horizontal lists and stays readable.

In the branch that has a list, CollocationVH fills a CollocationAdapter with the model's list and then adds the model itself as a trailing item. It gives the CYZSHorizontalRecyclerView a horizontal LinearLayoutManager and calls e.a.a.a.a.r.a(recyclerView, 1) before setting the adapter. That call is clearly the over-scroll setup, since the sibling holders MarketUserFollowVH and MarketScrollVH use the same call, as do BannerModuleView and GoodsMenuHorListView. All of them are moving to me.everything.android.ui.overscroll.OverScrollDecoratorHelper.setUpOverScroll with the same arguments. To stay consistent, this class should make the same switch.

This holder never uses the returned decor and registers no state or update listener. So I only swap the call for the fully qualified setUpOverScroll and keep the orientation argument of 1. A qualified name is enough here, the way BannerModuleView does it, and I'm assuming this file has no import of the old helper to remove. I keep the order of layout manager, decoration and adapter as it is. A test should check that the list still scrolls sideways, shows the over-scroll bounce at both ends, and still ends with the trailing model item.